The seek bar listeners on the edit screen implement callbacks with single-letter names such as `a` and `c`. Nobody reading the code can tell which one fires while the thumb moves and which one fires when the user lets go. The speed, text size, blur, shadow offset and outline width handlers all sit behind these unclear names. This makes the code hard to maintain and easy to wire wrongly. I want the slider listener's callbacks to have descriptive names that say when each one runs. Every slider on this screen should keep behaving exactly as it does today.

Right now every `BubbleSeekBar.OnProgressChangedListener` in `EditActivity` overrides a method called `a` and a method called `c`. All the real work happens in `a`. For `seeBarSpeed` it reads the progress and computes a duration of `(100 - x) * 100`. For `sbDecorate` it sets the text size to `progress + 30`. For `seekBarBlur` it uses `progressFloat` directly as the shadow radius. For `seekBarOffsetX` and `seekBarOffsetY` it shifts the progress down by 10 to get the shadow offset. For `seekBarNeonRadius` it halves the progress to get the outline width. Every `c` override is empty. Going by its body, `a` fires continuously during dragging. `c` takes the same arguments, so it is probably the "final value" callback.

The problem is the names, not the logic. A maintainer has to open the seek bar class to learn what `a` and `c` mean. A new slider could easily put its logic in the wrong one. The fix belongs at the source: the listener interface in `BubbleSeekBar` gets descriptive method names, and every implementer follows. `onProgressChanged` names the continuous update. `getProgressOnFinally` names the callback that delivers the settled value. It is an awkward name, but it says when the callback runs, and it matches what the interface is being changed to.

I considered an alternative. I could leave the interface alone and add well-named default methods that forward to the old ones, or the reverse. That would leave two names for the same event, and the single letters would stay on the contract. A plain rename keeps one name per event. It also lets the compiler find every implementer, because any override still named `a` or `c` stops compiling under `@Override`. That makes the rename self-checking.

The signatures stay identical: the `BubbleSeekBar`, the `int progress`, the `float progressFloat` and the `boolean fromUser`. So only the method names change, and the bodies move over untouched. The speed listener's `final` parameter modifier can stay as it is. Inside `seeBarSpeed`'s listener there are more lines between the two overrides, and there may be a third callback there. I still need to look at what it is called and whether the interface renames it too. I also need to search the rest of the project for other `OnProgressChangedListener` implementations and for the places inside `BubbleSeekBar` that invoke these callbacks. All of them have to move together, or the build breaks.

For edge cases, the bodies are unchanged, so the value mappings stay as they are. A progress of 0 on the offset bars still gives -10. Blur still takes `progressFloat` as the radius, and the code comments say a radius of 0 removes the shadow layer. Nothing currently happens in the final callback, so it makes no difference which event fires last. The one real risk is a mismatch. If the seek bar class ends up calling the renamed method for a different event than before, the live preview would only update on release.

A test should pin down that dragging each slider still updates the preview live. It should check the speed duration, the text size, the shadow radius and offsets, and the outline width against the formulas above. It should also check that finishing a drag has no side effects on these handlers. A compile check over the whole project confirms that no implementer still uses the old names.